Two names in the analysis settings code no longer fit what the classes are. The shared "Alle Auswertungen" settings group is referenced under a name that hides that it governs the evaluation mode. The base class of the configuration pages is named for one use, yet audit-log help, exam management and data-access pages also extend it. Rename both everywhere so the code reads as what it does, with no change in behaviour.

Today AnalysisSettingsPage extends ConfigurationPage and builds four view groups through createEntry. The last one, "Alle Auswertungen", is keyed "all_analyses" and backed by GeneralResultSettings.getInstance(). The same singleton and its static members are used far beyond that page. The display options dialog, the "generally" tab in AnalysisTabGroup and the collectSettings methods of the overall and detail settings all go through the instance. Other code reaches its static members directly: report builders call createLogos and splitGraphicalLegend, the PDF and PPTX exporters read INTERMEDIATE_WATERMARK and PPTX_TEMPLATE, and reminder grouping checks INCLUDE_PENDING.

I'll rename GeneralResultSettings to EvalMode and ConfigurationPage to ViewPerspective. I won't keep old aliases or subclasses, because a second name would keep the confusion alive. Every call site has to move together, including the pages that extend the base class, such as ExamManagementPage, DataAccessPage and AuditLogHelpPage, plus any in files I haven't opened yet. The labels, key strings and parameter lists stay exactly as they are, so saved "all_analyses" settings still resolve. The checks to run are that the project compiles and that existing settings and report tests still pass.